Across the Android player and downloader sources, the import blocks are disorganized. ExoPlayer and Flutter channel imports are tacked on in loose groups after the java.util and kotlin imports, often with stray blank lines and in no particular order. This makes the headers hard to scan, invites duplicate imports and causes noisy merges. The imports should be grouped and ordered consistently, with no change in behavior.

In this texture player class, the imports for ExoPlaybackException, ExoPlayer, ExoPlayerImpl, Format, MediaItem and Player, the DRM, source and util classes, and Flutter's EventSink and StreamHandler all sit in separate blank-line-separated clumps after java.util.Map. Within each clump the order is arbitrary; for example, Player comes before ExoPlayerImpl. The compiler doesn't care, but readers and diff tools do. Other classes in the project have the same pattern, so I'm treating this as a sweep across several files rather than a one-off.

My plan is to move the com.google.android.exoplayer2 imports up next to the other com.google import, ahead of com.google.firebase.messaging.v_2, and sort them alphabetically, with subpackages like drm, source and util after the top-level classes. The two io.flutter.plugin.common.EventChannel imports go directly under the existing FlutterRenderer import. The java.util block stays as it is. I'm not reformatting the whole file to a new style, only putting the misplaced groups where their package neighbors already live. Before finishing I'll check that no import is lost or duplicated in the move. No class bodies change. Existing tests are probably enough, since a build that compiles and passes them shows nothing was dropped. No new test is needed for pure import ordering.